After a configuration change such as a rotation, or when the fragment comes back from the back stack, the currency activities list shows no items. The list should load and display its activities every time the fragment's view is recreated, not only on first creation.

Right now `viewModel.initialise(currency, type)` runs only when `savedInstanceState == null`. The ViewModel outlives the view, but the adapter is new each time the view is recreated. The paging data is probably emitted as a one-shot event that is handed to a single adapter. That means the first adapter consumes it and the recreated adapter never gets anything, so the list stays empty. I could try to cache and replay the paging data inside the ViewModel, but the simplest fix that matches how the flow works is to call `initialise` on every view creation. Each new adapter then gets a fresh stream.

The currency and type are still read from the arguments, with `ALL` as the fallback type. I'll add a comment saying why the guard is gone, so nobody puts it back. I need to check that `initialise` is cheap enough to run again and doesn't leave duplicate observers or duplicate loads behind. A test should rotate the screen and return from the back stack, and confirm the items appear again.